BaseFragment, and its dialog counterpart, override methods with unclear short names (y0, R0, W0) and call others (Q, w). These are meant to be the fragment lifecycle and lookup calls, but as written they probably do not match the support Fragment API. If so, injection on attach and presenter attach and detach on resume and pause never happen, and the class may not compile. Screens built on these bases need to be injected when attached and have their presenter hold the view only while resumed.

Right now BaseFragment declares `y0(Context)`, `R0()` and `W0()` with @Override. It walks parents with `Q()` and reaches the host through `w()`. The class comment says the presenter is tied to "R0 and W0", and the lookup comment says "Q() chain, then w()". The bodies show what these are meant to be: inject before the super attach call, detach the presenter after the super pause call, attach it after the super resume call, climb the parent-fragment chain, then try the activity. The names themselves are unclear. Probably they do not exist on androidx Fragment, so the overrides either fail to compile or are never called by the framework.

I'll use the real names `onAttach`, `onPause`, `onResume`, `getParentFragment()` and `getActivity()`, and update both comments to match. I'm not adding wrapper methods under the short names, because that would keep two vocabularies alive and the lifecycle would still not call them. The lookup order and the error path stay as they are. A null `getActivity()` or a failed cast to CalendarApplication throws inside the try, gets logged, and becomes the IllegalArgumentException. `injectFragment()` still runs before `super.onAttach`.

BaseDialogFragment needs the same renames, plus `c2()` becomes `getDialog()` in `setDialogSize`. CalendarApplication moves to the dagger.android injector interfaces, which is what the `instanceof HasSupportFragmentInjector` checks rely on. Other callers of the short names probably need a look too. A test should check three things. A fragment attached under an injector-providing parent fragment gets its presenter from that parent before the activity. `attachView` runs on resume and `detachView` runs on pause. A missing host ends in IllegalArgumentException.